Several version checks and platform flags in the app are bare integers, such as SDK levels 23, 26, 33 and 34, a window flag of 8192 and a soft-input flag of 1. Readers have to look these values up. The checks should read as named Android constants, and runtime behaviour must stay exactly the same.

In ChatActivity, the storage permission request chooses between READ_MEDIA_IMAGES/READ_MEDIA_VIDEO plus WRITE_EXTERNAL_STORAGE and the older read/write pair by testing Build.VERSION.SDK_INT >= 33. The same raw 33 shows up in ChatImagePreviewActivity, SettingsActivity, GroupChatActivity, MainActivity, CallBackManager and AKCoreService. Other places use raw 23, 26 and 34. MainActivity passes 8192 to addFlags, and GroupChatActivity passes 1 to hideSoftInputFromWindow. Nothing is broken. The numbers are just opaque.

I am swapping each literal for its platform name: TIRAMISU for 33, M for 23, O for 26, UPSIDE_DOWN_CAKE for 34, FLAG_SECURE for 8192 and HIDE_IMPLICIT_ONLY for 1. These compile to the same values, so I keep every comparison operator exactly as it is, including the strict > in SlideBaseActivity. MainActivity and GroupChatActivity need new imports for WindowManager and InputMethodManager. I would leave setBreakStrategy(2) and the 9472/1280 visibility masks as they are for now. A test only needs to confirm that permission requests and flags behave as before on devices on both sides of each version threshold.